The installed-apps list in SwipeListFragment can crash. Its loading task asks the fragment for its activity from a background thread. If the user leaves the screen while apps are still being listed, the fragment is detached, the activity is null, and the app fails. Loading should finish without crashing even after the fragment has gone.

Today ListAppTask.doInBackground calls getActivity().getPackageManager() at the start of the background work. It calls it again inside the loop for each non-system, enabled app that has an icon, once to get the label and once to get the drawable. That work runs off the main thread and can take a while. The fragment may leave its activity at any point during it, and then getActivity() returns null and the task throws. I will get the PackageManager once, in a final field that is set when the task is built on the main thread, while the fragment is still attached. The background code and the loop will then use only that field. Checking for null inside the loop would be messier and would still race.

Building the task must still happen while the fragment is attached, and I should check the places that create it. onPostExecute probably also touches the fragment, and that needs a look. A test should detach the fragment while the task is running and confirm nothing crashes. The sort order and the filter rules stay as they are.